Across the app, toast messages pass a bare literal 0 as the display duration to Toast.makeText. This includes the phone-attribution screen and many copy-to-clipboard handlers. A reader has to know, or be reminded in a comment, that 0 means the short duration. I want these calls to state their duration by its name in the Toast API, so intent is obvious and the call sites read consistently. Nothing users see should change.

Each Toast.makeText call in PhoneAttributionActivity passes a literal 0 for the duration. That covers the empty-input warning in onQueryClick, the failure message in the request callback's catch block, and the confirmation after onCopyClick writes to the clipboard. The same pattern repeats in the click listeners and in Base64Activity. One listener even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the runtime behaviour is identical. The comment that only existed to explain the magic number becomes redundant and goes away.

I'm deliberately leaving the message arguments untouched, including the stringDecrypt and decryptString calls and their odd empty-string inputs. This is a readability change to the duration only, and mixing in anything else would make it harder to check. The other thing to watch is completeness. I should search the project for any remaining makeText calls with a literal 0 or 1 so the convention is uniform. No test realistically needs to pin this down, since the constant equals the old literal. A quick manual check that the toasts still show briefly is enough.